The video context sheet wires its buttons, subtitle sorting and background loads to helper classes whose names don't match what they do. The subtitle list, for example, is sorted with something called PremiumClickListener. That makes the sheet hard to read and easy to break. The helper classes are being renamed across the project, so this sheet needs to point at each helper under a name that says what it actually does. Every control should keep its current behaviour: the title toggle, play, the share buttons, favourite, EPG, the rating fetch and the favourite-state load.

Right now the sheet attaches listeners and runnables under names that hide their roles. The play container gets a PlayClickListener. The subtitles are sorted with PremiumClickListener.INSTANCE. The share buttons use WhatsappShareClickListener, FacebookShareClickListener and MoreShareClickListener. The favourite button uses FavoriteClickListener, the EPG view uses EpgClickListener, and the two executor jobs are RatingFetchTask and ContextLoadTask. The helper classes behind these are being renamed across the project, so the old names here will stop resolving. The sibling fragment and the other sheet are being moved to the new names as well.

My job is to point each reference at its renamed class without changing any wiring. The play container will take ShareTextListener. The subtitle sort will use SubtitleLanguageComparator.COMPARATOR; the fragment uses an INSTANCE field on the same class, so I need to check which field that class actually exposes. The share buttons will take ShareWhatsAppListener, ShareClickListener and DialogClickListener. TwitterShareClickListener stays as it is. The favourite click becomes RetryClickListener, the EPG view becomes UrlOpenListener, and the executor jobs become ImdbFetchRunnable and LoadFavoriteRunnable. FavoriteLongClickListener is untouched. Several of these new names don't obviously describe the button they sit on, RetryClickListener on favourite for instance. So I should open each target class and confirm its constructor matches what is passed here: the sheet alone, or the sheet plus shareParams, epgUrl, or the fetcher and fragment. Reusing whatever name the fragment happens to use is not enough, because the two files don't always agree. ShareClickListener takes the fragment alone there but takes share parameters here.

The title toggle currently calls titleView.isExpanded(). In this project the expanded state seems to be reached through a field called expanded, so the toggle should read that field instead. The collapse()/expand() branching stays as it is. I need to confirm that the field is accessible from this class and that it reflects the live state after each animation.

I'm leaving everything around these call sites alone. The play button's visibility still depends on getTrela() being non-empty. Subtitles are still sorted before entries missing a name or URL are dropped. The EPG and twitter containers keep the same visibility logic, and the executor setup stays as it is. The points I'm unsure about are the comparator field name and whether each renamed class keeps its old constructor signature. A mismatch in either would be a compile error rather than a silent fault, which is reassuring. A class that compiles but does the wrong thing would be worse, which is why I check each target's body.

For tests, the project has to compile with no old class names left. Then each control needs a check. Tapping the title toggles it both ways. The subtitle list comes out in the same language order as before. Each share button launches the same target with the same parameters, and the favourite click and long-click behave as before. The EPG button opens epgUrl. The rating and favourite-state loads still run off the main thread and update the sheet.